The certificate store service tests leave two failure paths unchecked. A JKS store opened through CryptoService, which always names the BC provider, should fail. A UBER store opened through CryptoServiceProvider with the wrong password should fail with an IOException, as the PKCS12 case already does. Pinning both keeps the facade's error behaviour from changing unnoticed.

Right now CertificateStoreServiceTest shows that CryptoServiceProvider opens an UBER store and returns one private-key chain. It also shows that CryptoService.getCertificateStoreService with a wrong password on a PKCS12 file throws an IOException. Nothing checks what happens when the facade is asked for a store type its fixed provider lacks. Nothing checks a wrong password on an UBER store through CryptoServiceProvider either. Since the facade always names BC, and BC has no JKS implementation, asking it for "JKS" should fail when the KeyStore instance is requested. I expect a KeyStoreException there, not a silent fallback to the JDK's JKS.

I'll build the JKS store with the existing store helper, using type "JKS", and expect a KeyStoreException. That needs the java.security.KeyStoreException import. The UBER wrong-password case goes next to the PKCS12 one. It expects an IOException, because a bad password shows up at load time. I'm assuming UnrecoverableKeyException isn't what comes out here; I still need to check how CryptoServiceProvider wraps the load. Both cases end in fail(...) so the test breaks if no exception is thrown. Tests in other files are also moving to build chains through the service rather than through PrivateKeyCertificateChainImpl directly.